The dialog base class `BaseDialog` in `ru.pelraro.ui.dialogs` has a name that hides the fact that it is a fragment. Readers mistake it for a plain dialog. It should be renamed so the name says it is a fragment, and every use across the codebase should follow.

The `EventFactory` interface bounds the type parameter of `createRealFoldersLoad` to `BaseDialog & LoadRealFoldersEvent.Receiver`. `LoadRealFoldersEvent` carries a bound on the same base class on its class type parameter, but pairs it with `LoadRealFoldersEvent.Callback` rather than `Receiver`. The implementation in `EventFactoryImpl` calls `fragment.getEventCache()` on that receiver, so the base class is used as a fragment that owns an event cache. Subclasses such as `FilePickerFragment` are fragments too. I am renaming the base class to `BaseDialogFragment` so the name matches what it is. This is a pure rename with no behaviour change.

Because the interface, `EventFactoryImpl` and `LoadRealFoldersEvent` all name the same base class in their intersection bounds, they must change together or the generics stop compiling. The same goes for every subclass, including `MessageDialog`, `OutdatedSendingDialog`, `PrivacyAgreementChangedDialog` and `FilePickerFragment`. Any remaining imports of the old name elsewhere still need a check. No new test is needed. A clean compile is the real check, and existing dialog and folder-loading tests should pass unchanged.